The helper classes that act on behalf of the Audio361105 and Audio361103 activities each name their back-reference differently. Some use outer, some owner, and some take a parameter called this$0 or audioPlayer. They should all use one clear name for the activity, so the code reads the same everywhere and is easier to maintain.

Audio361105ToastRunnable keeps its Audio361105 in a field named outer, and the constructor parameter is audioPlayer. run() calls removeDialog(3) on it and then shows a long toast with R.string.unable_to_get_track_info. The sibling classes do the same thing with owner or this$0. What the reference really is, is the activity that owns the dialogs and the track fields, so I am renaming the field and the constructor parameter to activity throughout. I could have simply picked one of the existing names, but outer and owner say nothing about the type. audioPlayer is not accurate either, because the object is used as an activity: its dialogs, and the Context for the toast.

This is a rename only. Dialog 3 is still removed before the toast, and the literal 1 stays as the duration. Every file that reads these fields directly needs a look, probably only the classes themselves. A compile plus a quick check that the failure toast still appears is enough.